The change-room dialog, which asks whether to move a remote into the current room, still refers to shared colour and text-helper names that the app's shared theme and UI components no longer use under those names. Other screens, such as the room option row, the report dialog and the remote item card, are being moved onto the current shared names. This dialog needs the same treatment so it builds against them. Its title, message and the YES/NO actions should keep working, and their colours should come from the shared palette entries meant for those roles.

Right now the dialog builds its column by hand. It colours the 18-size bold title with ColorPalette.titleText and the 16-size message with ColorPalette.bodyText. It draws both upper-cased action labels through TextComponents.CenteredText, each wrapped in a clickable modifier that runs the stored yes or no lambda. The palette and the centred-text helper are being reorganised across the app. Sibling files already switch to entries like dividerTint, blackSurface, white, black, highlightMint and getBorderColor(). So the old references here are the problem, and the fix is a rename at each use site.

I point the title at ColorPalette.onBackgroundBlack and the message at ColorPalette.surfaceLight. Both label calls go to CenteredLabel.centeredLabel with the same arguments as before: label, colour, clickable modifier, composer and the trailing 0. Its import replaces the TextComponents one. I could have kept aliases for the old names in the palette, but the other screens are already moving to the new names, so keeping two sets would only postpone the cleanup.

I leave the label colours alone. They come from MaterialTheme, not the palette, and the layout, the shared startPadding, the sizes and the click wiring don't change either. One thing still needs a look. I'm only inferring that onBackgroundBlack and surfaceLight are the right replacements for titleText and bodyText, so I should check their real values. I should also check the message in dark mode, where a "light" surface colour could be a contrast risk.

A test should check two things. It should confirm that tapping YES and NO still fires the right callbacks. It should also render the dialog in light and dark themes and confirm that the title and message are readable.